The game reacts neither to tilting the device nor to phone calls. Tilt should reach the engine as input while the game is in the foreground, and the accelerometer should stop being read when the game is paused so it does not drain the battery in the background. When a call starts ringing the engine needs to be told, so it can react, for example by pausing. It also needs to be told when the phone returns to idle, so play can carry on afterwards.

Right now onCreate sets up the GL view and queues the progress-bar hide onto the GL thread. onPause notifies native code, then pauses the activity, the GL view and the sound manager. onResume marks the game running and resumes the GL view, then deals with the keyguard before resuming sound. Nothing here touches SensorManager or TelephonyManager, so the engine never hears about tilt or calls.

In onCreate I'll look up the SensorManager and the default accelerometer once and keep them in fields. Registering only in onResume, at SENSOR_DELAY_GAME, and unregistering in onPause is better than registering once at creation, which would keep the sensor running while the game is in the background. Passing `this` means the activity must act as a SensorEventListener whose onSensorChanged sends readings to native code. That probably belongs elsewhere in this class and needs checking. A device with no accelerometer makes getDefaultSensor return null, so how registerListener handles that needs a look.

For calls, I'll register a PhoneStateListener for LISTEN_CALL_STATE. Its callbacks come in off the GL thread, while the native engine runs on the GL thread, so each state change goes through mGLView.queueEvent, the same as the existing native calls. Only RINGING and IDLE are forwarded, to bigeJNI.nativeOnCallRing and nativeOnCallIdle. OFFHOOK is deliberately not passed on, and a comment should say so. The JNI declarations and the native side have to exist. The manifest's phone-state permission also needs checking for newer API levels.

Tests should pin down that the listener is registered after resume and removed after pause. They should also check that ringing and idle each reach native code on the GL thread, and that other call states do not.